The red-packet row binding, like the other layout bindings, calls its helpers through unclear one- or two-letter names such as `android.databinding.b.a.a_2` and `android.databinding.a.d.a`. It is hard to tell which click-listener wrapper, text setter, background setter or colour lookup each call means. The code probably also fails to line up with the data binding helpers the project actually builds against. I want this binding to use the standard, readable data binding helpers. How the red-packet row renders and behaves must stay the same, so the code can be maintained and built reliably.

Right now `RedPassedLayoutBinding` implements an interface named `android.databinding.b.a.a_2.a_3`. In its constructor it builds `onClickListener` as `new android.databinding.b.a.a_2(this, 1)`. In `executeBindings` it sets the title, overdue, name, valid-date and price texts through `android.databinding.a.d.a(view, string)`. It picks the button colour with `android.databinding.f.a(this.useButton, R.color...)`, and it sets the button background through `android.databinding.a.e.a(...)` wrapped around `android.databinding.a.b.a(...)`. These names say nothing about what they do. I can only tell their roles from context: a click-callback wrapper carrying an id, a TextView text setter, a colour-from-resource lookup, a View background setter, and a colour-to-drawable converter.

The need is readability, and probably buildability too. Each call site should name the helper it really means. The natural targets are the helpers data binding provides: a generated callback `OnClickListener` with a nested `Listener` interface, `TextViewBindingAdapter.setText`, `ViewBindingAdapter.setBackground`, `Converters.convertColorToDrawable`, and `getColorFromResource` on the binding itself.

I could instead add local helper methods in this class to wrap the cryptic calls. That would only hide the names, not fix them, and it would split this binding from its siblings. `AddressRecyclerBinding`, `CardFootLayoutBinding`, `GoodsDetailsListBinding` and `CardHeadLayoutBinding` use the same pattern, and they are being moved to the same fully qualified helpers at the same time. So I'll keep the fully qualified style the file already uses and only swap the targets.

Behaviour has to stay exactly the same. The dirty-flag masks stay as they are: `0x205l` for the title, `0x301l` for background and enabled, `0x241l`, `0x211l`, `0x221l` and `0x209l` for the other texts. The colour choice still depends on `dataCanused`, red when usable and gray otherwise. It is still turned into a drawable before being set as the background, and `setEnabled` still follows the same boolean. The listener is still created once with id 1 and `this` as its target, so `_internalCallbackOnClick` keeps getting the same id. A null packet must still lead to "0" in `titleView`. That comes from the worth read, which I'm not touching. I do need to check that the callback class really exists under `android.databinding.generated.callback`. Its `Listener` method must match the signature `_internalCallbackOnClick` already has, or the `implements` clause won't compile.

Other places need changes too. The sibling bindings get the same swap. Where a binding loads a drawable, `CardFootLayoutBinding` will use `getDrawableFromResource`, and `CardHeadLayoutBinding` will import `ImageLoader` from `com.valretia.origin.binding`. Further bindings probably still use the old names and need the same treatment. I also need to check that no remaining code refers to the old `android.databinding.a.*`, `b.a.*` or `f` classes before those references go.

A test should bind a `RedPacket` with `canused` true and then false. It should assert the `useButton` background colour (red vs. gray) and its enabled state. It should check that the title, price, name, valid-date and overdue texts match the packet's fields, and that a null packet shows "0" as the title. It should also check that clicking `useButton` forwards the current packet to the `RedFragmentPresenter`.